The draw-behind callback that several screens (the top bar, route endpoint rows and other composable screens) build from theme colors is referenced by the unclear name r4.d_2. It should have a descriptive name in the app.fleet.ui package, so call sites and comments say what it does.

Right now each call site follows the same memoization pattern. It reads the composer slot with composer.N(). It builds a new r4.d_2 only when composer.g reports that colors (or theme) changed or the slot holds Z.n_2.a. Then it stores the result with composer.j0 and casts it to A8.c_2. The integer argument, which is 1, 0 or 2 at the call sites I'm touching, probably selects which drawing variant the lambda performs. I am only renaming the class to app.fleet.ui.DrawBehindLambda. The constructor shape, its arguments and the caching condition all stay exactly as they are. The TopBarWithSupport comment that names r4.d_2 also needs updating so it refers to the draw block generically.

I prefer a rename over a wrapper or an alias around r4.d_2, because a wrapper would leave two names for one thing. Every construction site has to move together, including the Java ComposableScreens usage with new and any other files I haven't opened yet, so I need to search the project for remaining r4.d_2 references. A test should confirm that the rebuilt draw block is still reused when colors are unchanged, and that the variant index still maps to the same drawing.